The view code has explicit casts on the results of holder.getView and findViewById, for example (TextView) or (ImageView). These are redundant now that both methods return an inferred generic type. The lint and IDE warnings they raise make real problems harder to spot. I want them gone across the adapters and custom views, with no change in behaviour.

In ArticleSubCommentAdapter, both branches of the is_second check pass the comment view into SpanUtils.with, and each one casts holder.getView(R.id.tv_comment_content) to TextView first. The cast is only needed if getView returns plain View. The adapter library's BaseViewHolder.getView probably returns a generic T extends View. In that case Java infers TextView from the parameter type of SpanUtils.with, and the cast is dead weight. Once it is gone, the android.widget.TextView import in this file has no other use, so I delete that too.

I am removing the casts rather than suppressing the warning, because inference produces the same checked cast at runtime. If the view is ever the wrong type, it still fails with ClassCastException at the same point. The same cleanup applies to the GlideUtils.loadImage calls in the other adapters, the findViewById calls in TitleBar and SharePopup, and their now-unused ImageView imports. A compile plus a quick look at the comment rows for both is_second cases should confirm nothing changed.